The coach availability bottom sheet presenter in the academy module no longer builds. The shared MVI base class, the tenant and user models, the coach availability view state helpers and the academy analytics event have been renamed or reshaped, and this presenter still uses the old names. It needs to be brought in line with those APIs so the module compiles again. Opening the sheet, picking a day, loading slots, choosing a slot, checking out and the availability-check tracking must all behave exactly as they do today.

The presenter extends MVIPresenter and reads the live state through `currentState` in several places. It does so when a day is selected, before fetching availabilities, in `onAvailabilitiesFetched` for tracking, before checkout, and when the date-confirmed event fires. The shared base class now exposes the current value as `requireValue`, so each of those reads has to switch to it. The ordering comment in the `selectDay` branch says the fetch reads `selectedDay` from `currentState`. I'll reword it to name `requireValue` so it still matches the code. The point it makes still holds: `daySelected` has to be delivered before `fetchAvailabilities` reads the state. The other presenters in the module are moving the same way, for example the lessons list presenter's `interactorFor(requireValue.tabSelected)`, so I'm following an established pattern rather than inventing one.

The view state API changed as well. The initial state comes from `CoachAvailabilityViewState.create(tenantTimeZone, today, availableDateList)` instead of `initial(timeZone, clock, availableWeekdays)`. The values passed in stay the same: `tenant.timeZone()`, `clock.now()` and `parseAvailableWeekdays(coach, tenant)`. The reducer helpers are now called on the state itself: `setSelectedDay(day)`, `selectOption(slot)` and `setLoading(loading)`. These replace the free functions that took the state as an argument. The old `selectOption` call passed the state as `itemType` and the slot as `itemUrl`, which was confusing. The new form removes that and leaves nothing to reorder. I won't add a local wrapper that keeps the old names, because the rest of the module is dropping them too.

On the models, `Tenant.tenantId` becomes `tenant.id` in the use case parameters, and `User.descriptionForTenant` becomes `coach.coachDescription(tenant.id)`. The weekday parsing after that lookup is untouched. If both brackets are present it parses the list, otherwise every weekday is allowed, and a null description still falls through the `?.let`.

The analytics call needs the most care. `AcademyEvent.bookPrivateClassCheckCoachAvailabilities` now takes `checkedDay`, `checkedFrame`, `daysInAdvance`, `hoursAvailable`, `hours` and `sportName`. I'm mapping the formatted date to `checkedDay`, the fixed "09:00-22:00" window to `checkedFrame`, `diffDays` to `daysInAdvance`, `daySelected` to `hoursAvailable`, `dayHours` to `hours` and `sportId.value` to `sportName`. `coach`, `tenant` and `user` stay as they are. The label `hoursAvailable` used to carry the fixed window and will now carry `daySelected`. That is easy to get backwards, so I still need to check the event definition and confirm which property each argument feeds. Named arguments mean the compiler won't catch a wrong pairing.

For edge cases, `requireValue` probably fails when no state is set. Every call site runs after construction, when the initial state already exists, so I expect no change there. I should still confirm how the base class defines it. `fetchAvailabilities` still returns nothing useful when `selectedDay` is null, and that path is unchanged. Other files in the module are migrating at the same time and are outside this presenter's scope. The project-wide build will show whether anything here was missed.

Tests should pin down several things. The reducer must still set the selected day, the selected slot and the loading flag for each result. The use case must receive `tenant.id` and the tenant's time zone. The weekday parsing must keep both the bracket rule and the all-days fallback. Most importantly, the posted availability-check event must put the formatted date, the fixed window, the days in advance, the selected day, the day hours and the sport into the intended properties. A further test should confirm that tracking sees the state after the fetched availabilities have been delivered.